The time-conflict bottom sheet draws each conflicting session and meeting as its own hand-built Compose row, with dividers and action buttons. So a conflict looks different from the same item in the agenda, and the meeting and session actions are wired twice. The sheet should list its conflicts as the usual agenda cards. A session card opens the session page. A meeting card keeps its open, call, accept and decline actions. Sessions and meetings should look and behave in the sheet as they do everywhere else, and the sheet's tests should still find the row texts.

The agenda conflict adapter already knows how to show both kinds of rows. View type 1 builds a ScheduleBookedMeetingViewHolder, view type 2 builds a session holder, and anything else throws. onBindViewHolder casts the holder to match the item, and every bind gets selectedTime. Until the adapter is attached, selectedTime stays AppColoring(0, 0, 0). On attach it is read from the RecyclerView's context through getAppColoring. For sessions, the adapter still builds the older ProgramViewHolder and implements ProgramViewHolder.Callbacks, whose onProgramActionClicked forwards to onConflictSessionActionClicked. The sheet does not use this adapter at all. It renders rows in Compose with ActionButtons, toWidget and HorizontalDivider.

Rather than polish the Compose rows, I want the sheet to host this adapter. A second rendering of the same cards is what drifts. For sessions I switch the adapter to ProgramViewHolder2, created through createViewHolder with DateFormatStyle.TIME_ONLY and the same false flag as before. The adapter implements ProgramViewHolder2.Callback, and its onItemClicked takes over the forwarding that onProgramActionClicked did. I am only overriding onItemClicked, so I still need to check whether that Callback declares anything else. For coloring I use the context.appColoring() extension, the same call the sheet makes on requireContext(). Reading it from the attached RecyclerView stays necessary because the adapter has no context of its own. I give the adapter a nested Callbacks interface. It has session click and session action, and for meetings it has click, call, primary action and decline. The sheet implements that one contract and never touches view-holder types.

On the sheet side, I create the adapter once as a property and route each callback to the view model. Session click goes to bookmarkProgram and session action to openSession. Meeting click and call both go to openMeeting, primary action to acceptMeeting, and decline to declineMeeting. The rows live in a RecyclerView with a LinearLayoutManager, embedded in the Compose content through AndroidView. The Compose row code and its imports go away. The bind and create casts must stay paired: if view type 2 were ever bound as a meeting, it would throw a ClassCastException.

Tests need to follow. The sheet's row texts now sit in TextViews rather than Compose semantics. The activity test's sheetTexts should also walk the TimeConflictBottomSheet's view tree for TextView texts. It should then confirm that a conflicting session's and meeting's titles appear in the sheet. A test should also pin down that tapping a session card opens its page.